When a user opens the username form and presses OK without changing the name, their stored screen name is cleared, exactly as if they had pressed Back or Skip. Confirming an unchanged name should keep the existing screen name.

In the OK handler, only a changed name is sent to the server. That path sets `listenerNotified` or returns early. An unchanged name skips that branch, so `listenerNotified` stays false. It then reaches the `hasListener` block, where `!listenerNotified` calls `ImagingClient.getInstance().clearScreenName()`. The existing comments even admit that OK with an unchanged name gets treated like Back or Skip. That is the bug: confirming the current name wipes it.

The smallest fix is an else branch on the changed-name test that marks `listenerNotified` true. The unchanged case then counts as handled, and clearing is left to Back and Skip. I'd rather not add a separate early return, because the listener notification after the clear check probably still needs to run for OK. I'll update both comments to match. The null case needs care: a null `initialName` with a null name counts as unchanged and now keeps the stored name. A test should press OK with the name untouched and assert that the screen name is still set. It should also check that Back still clears it.